The activity setup code has some clutter that makes it harder to read than it should be. One flag is cleared twice in a row. An unused local path string is computed and then thrown away. The Android ID fallback check is written as a confusing double negative. Tidy these up without changing what the activity does at runtime.

In the device-type reset block, `isLgTab = false` appears twice back to back. The duplicate adds nothing. Right after `getExternalCacheDir()`, the code sets a local `sdRootPath` inside a null check. That local goes out of scope immediately and is never used. `contentDir` is built from `sdRoot` directly, so the block is dead. The existing comment notes that a null `sdRoot` makes `contentDir` resolve to "/infolink" at the filesystem root. That behaviour stays exactly as it is, and I only drop the unused block around it.

The Android ID condition `android_id != null == false` parses as `(android_id != null) == false`. That is just `android_id == null`. Its comment had to spell this out, which shows how misleading the form is. I rewrite it as a direct null check and reword the comment. The TelephonyManager fallback still runs only when the ID is missing. Since runtime behaviour is meant to be unchanged, the thing to confirm is that the fallback triggers only for a null Android ID.